The IM module's adapters, activities and fragments look up their resources through a set of wrapper classes (ResLayout, ResId, ResDrawable, ResColor, and in some files ResourceIds). These live in the com.baidu.message.res package in some files and are nested in com.baidu.message.R in others. That split is inconsistent and hard to follow, and it keeps tooling from treating these references as ordinary Android resources. Every view, layout, drawable, color and string reference should instead use the module's standard generated R class, with rendering left exactly as it is today.

In GroupSettingMemberAdapter, getView inflates im_chat_group_setting_member_item through ResLayout. It finds site_icon, site_title and img_group_manager through ResId. It picks the add and delete cell icons through ResDrawable, and on every bind it sets the title color through ResColor and the manager badge drawable through ResDrawable. All four come from com.baidu.message.res. The same resources exist under the module's generated R class, so the wrapper layer adds nothing. It also differs between files: other files import the wrappers as nested members of com.baidu.message.R. Moving everything onto R.layout, R.id, R.drawable, R.color and R.string removes that inconsistency.

The fix is to import com.baidu.message.R, drop the four wrapper imports, and swap each reference for its direct R equivalent under the same resource name. That means R.layout.im_chat_group_setting_member_item, R.id.site_icon, R.id.site_title, R.id.img_group_manager, R.drawable.im_chat_message_group_add, R.drawable.im_chat_message_group_delete, R.color.im_smart_evaluation_bg and R.drawable.im_chat_group_manager. I keep the existing call shapes, including the mixed use of ContextCompat.getDrawable and the deprecated getResources().getDrawable and getColor. Modernising those calls is a separate concern, and keeping this step mechanical makes review easy. I also don't touch the other logic: the badge reset to GONE, the position checks for the add and delete cells against getCount() - showAdd - showDelete and getCount() - showDelete, and the per-bind color and badge application.

The risk is a name mismatch. If any wrapper constant pointed at a resource whose real name differs, the direct R reference would fail to compile rather than misbehave at runtime. That is a useful property, because a clean build confirms the mapping. I still need to check that each of these names actually exists in the module's resources. I should also check whether anything else still depends on com.baidu.message.res or the nested R.Res* classes before those wrappers can go away.

The same rewrite is needed in the rest of the module: GroupMemberListAdapter, ImageBrowseActivity (which also uses ResourceIds for strings, so R.string there), SessionFragment, and probably further files. I will do them in the same sweep so no file is left using a mix of old and new references. Adding the R import at the top of the imports is slightly out of the usual ordering, but it is harmless.

For verification, the build compiling is the main check. Beyond that, a quick UI check or instrumentation test should confirm three things in the group settings grid: member cells inflate with avatar, title and badge; the add and delete cells show their icons with the title invisible; and the title color and manager badge drawable resolve to the same resources as before, including on recycled views.